In several operators, field and constructor-parameter names don't match what the callbacks actually do. In CompletableOnErrorComplete, the consumer called onErrorConsumer is also invoked with null on completion. The name suggests it only sees errors, which misleads readers and callers. Names should describe each callback's real role, and behaviour should stay exactly the same.

CompletableOnErrorComplete stores a Consumer<? super Throwable> as onErrorConsumer. Its observer calls it in onError with the throwable. If the consumer throws there, both failures are kept together. It is also called in onComplete with null, and if it throws there, downstream receives that error instead of completing. So the field is a general terminal-event hook, and onErrorConsumer understates that. I rename the public field and the constructor parameter to onEvent and update both call sites. The null-on-complete contract is not new, and it stays documented in the comment. I am not changing logic or splitting this into two callbacks. That would change the constructor's shape and its callers.

The same naming cleanup goes into sibling operators. In RetryOperator, predicate becomes onNext and retryBiFunction becomes errorHandler. In ObservableFilter, predicate becomes onAfterNext, and the magic 0 becomes NONE. Since these are public fields and constructor parameters, every referencing site needs a look, probably including tests. Existing tests should keep passing unchanged. One case to pin down is that completion invokes the consumer with null.